In the wallet list screen, the right-side text button opens wallet management, but its click handler is named as if it added a wallet. The name misleads anyone who reads or changes the code. The handler should be named for what it does, with no change in behaviour.

Right now `rightText` in WalletListActivity is wired to `onAddWalletClicked`. That method only starts `WalletManagerActivity`, and its own Javadoc calls it the wallet-management click event. So the name is wrong and the body is right. I'll rename it to `onManagerClicked` and update the lambda that calls it. The method is private, so nothing outside this class can depend on the old name. Behaviour stays the same: the same Intent is started and the image button on the right stays hidden.

The same kind of cleanup is happening elsewhere. Examples are `onRightClick` becoming `onBackupClick`, `decryptWallet` becoming `encryptAndImport`, and the fix to the `setDeafault` misspelling in the adapter listeners. Any activity that implements those `DefaultListener` interfaces probably needs its override renamed too, and that still needs a check. A unit test has nothing new to pin down. A UI check that tapping the right text still opens the wallet manager is enough.